The web screen example digs the WebView out of the activity's layout on its own. It casts the last child of the root LinearLayout to FrameLayout, then takes that frame's first child. The test class already does this same lookup. The example should share that one lookup, so a change to how the WebView is hosted has to be followed in only one place.

Right now WebScreenExample finds its WebView by taking the last child of root, casting it to FrameLayout, and casting that frame's child at index 0 to WebView. It then uses shadowOf on that view to print the last loaded URL. WebActivityTest has a private static webView(WebActivity) helper with exactly this logic: it finds ll_web_root and does the same casts. Keeping two copies means they can drift apart if the layout nesting changes. If that happens, the example could throw a ClassCastException, or read the wrong view, while the test still passes.

I'll widen the helper from private to package-private rather than adding a new shared utility. The example sits next to the test, so it can call WebActivityTest.webView(activity) directly. After that, the WebView and FrameLayout imports in the example are no longer used, so I'll drop them. The early return when the activity has closed runs before the lookup, so that path does not change. It's worth checking that the helper's own root lookup by ll_web_root finds the same container the example's root variable points to. Existing tests that use the helper should still pin down that the last loaded URL is read from the embedded WebView.